On the hotspot option detail screen, each new value from the upstream flow starts another streaming request for the option's details. The earlier request and its event socket keep running, so requests pile up, stale data can overwrite fresh data, and network and socket resources leak while the screen is open. Only the request for the latest emitted row should stay alive. When a new row arrives, the previous request should stop.

Today `emit` in `HotspotOptionDetailCollector` casts the emitted value to an `AccountsResponse.Row`. It builds a request keyed by the row's rowId, the identifier and the option symbol, and launches a request job and an event socket job. It registers a `StreamingNetworkRequestOnCancel` completion handler on the request job with the socket job, the handler and the request, then returns `Unit` at once. Nothing keeps a handle to these jobs across emissions, so every emit adds one more live request and socket. The cleanup callback only runs when the request job completes, and that probably happens only when the outer scope is cancelled.

I'll store the request job and the socket job in two fields on the collector. At the start of each `emit` I cancel both if they are non-null. The new jobs are saved after the completion handler is registered. Cancelling the request job should fire the existing `StreamingNetworkRequestOnCancel`, which probably tears down the socket and unregisters the request. I still cancel the socket job directly so it stops even if that callback doesn't cover it. I keep cancellation in the collector and don't rework the flow into `collectLatest`, because the launches happen in `$scope` and return immediately, so `collectLatest` would not cancel them. A test should emit two rows and assert that the first request and socket jobs are cancelled while the second stay active. It should also cover the first emit, where both fields are null and nothing is cancelled.